When a shift's report is loaded on this device, the summary and the per-product sales list are not filled in correctly. The product list should show, for each product sold in the shift, the quantity, revenue and cost net of refunds, plus an average price. The summary should carry a total-sales figure. Multi-kasir client devices get this data from the sync server, so both sources must produce the same shape. Cashiers rely on this screen to reconcile a shift, so refunded items must not inflate the figures.

Today loadSalesAndRefunds groups the shift's sale and refund lines, but it sums `amount` and `cost` on those lines. Transaction items carry `subtotal` and `productPurchasePrice` with a `quantity`, so revenue should come from `subtotal` and cost from purchase price times quantity, with refunds subtracted from sales. The product-sale row also needs one shape that both the server path and the local path can fill. The server sends name, category, quantity, revenue and average price but no cost, so cost has to be nullable and the average should default to amount over quantity, guarded against zero. SalesReport also needs a total-sales value. Locally it can default from the cash totals, and a client can build it from the server's three numbers. The live holders become `CartGroup<Any?>` so the job can write either type.

I want to drive this through LoadShiftCoroutine rather than calling loadSalesAndRefunds directly. The point is that the shift loader actually wires the product-sales holder and the summary holder, and a direct call would not show that. The job that runs the per-shift product load takes the shift id and the live holder.

The test should use a single product at 45000 with a purchase price of 30000. It sells three and refunds one, both in cash within the open shift, and runs the non-multi-kasir path. It should pin exactly one row with net quantity 2, amount 90000, cost 60000 and average 45000, and a summary total of 90000. I still need to check that the default cash-based total really nets the refund to 90000. Products whose net quantity is not above zero drop out of the list, and that stays as it is.